On the experience store list screen, when loading the next page of nearby stores fails, either because the server returns an error message or because the request itself errors, the list's load-more footer stays stuck. The footer should show a failure state so the user can retry paging.

Right now the subscriber for the paged store request handles two failure paths. In the response consumer's else branch it only calls showMsg with the server message. In the Throwable consumer it prints the stack trace and shows the connection_failure string. Neither path tells nearbyStoreAdapter that the load-more attempt ended. The adapter therefore probably stays in its loading state, and further scrolling does nothing. The success path presumably already signals the end of loading or completion, but that still needs a look.

The fix is to call nearbyStoreAdapter.loadMoreFail() on both failure paths. I guard it with current_page > 1 because the first page comes from a fresh load or refresh, not from the adapter's load-more mechanism, so marking load-more as failed there would be wrong. A test should check that a failed page-two request, by error message or by exception, puts the footer in its retry state, and that a failed first page does not.